A RowsetArray view that has been revoked or released does not behave as empty. The cleared bounds still give it two rows and two columns, so some coordinates pass the checks. A released view also keeps listening to its table and can still react to table changes. Separately, setItemByCoordinates silently drops a remote failure, so a caller thinks a write succeeded when it did not. Cleared views should report zero size, stop listening, and remote write failures should reach the caller.

The comment beside the reset code claims that start -2 and end -1 give zero rows and columns. The arithmetic it quotes says otherwise: -1 - (-2) + 1 is 2. Each dimension comes out as 2 instead of 0, so later coordinate checks can accept indices on a view that has no rowset. Setting both start indices to 0 while keeping the ends at -1 makes the formula really give 0, which is what the comment intends. The same reset appears in the revoke path and in release(), so both get the fix. The comment in the revoke path needs correcting too.

release() is documented as keeping the table and the listener registration, but a released view has nothing to show. Leaving it registered means table changes still reach a view with cleared bounds, and probably keeps it reachable from the table. I keep fieldTable, since the documentation says release keeps the table, but I call removeDataItemChangeListener(this) on it when it is non-null. Unlike dataItemRevoked, release() still does not notify listeners. I update its Javadoc to say this.

In setItemByCoordinates, JRfcRemoteException is caught and ignored because the method does not declare it. Ignoring it hides failed writes. Declaring it would change the signature for every caller, so instead I wrap it in JRfcMiddlewareException. Its message comes from the "RemoteException" resource, with the class name, method signature, toString() and exception name as parameters, and the cause is kept. I need to check that JRfcMiddlewareException is unchecked or allowed by the signature.

Tests should check that a released or revoked view reports 0 rows and 0 columns and rejects index 0. They should check that table events no longer reach a released view. They should also check that a remote failure in setItemByCoordinates surfaces with the original exception as its cause.